The cache code runs its background work and main-thread delivery through project wrapper classes (`RxSchedulers`, `MainSchedulers`) and wraps RxJava's function interfaces in its own (`Mapper`, `ValueConsumer`). This adds needless indirection. The cache code should use RxJava's and RxAndroid's own schedulers and function types directly, so callers work with standard interfaces.

Right now the fire-and-forget rename in `CacheClient` builds an Observable from `createRenameObservable` and sets `subscribeOn`, `observeOn` and `unsubscribeOn` all to `RxSchedulers.background()`, then subscribes and ignores the true/false result. `CacheTransformers` does the same with `RxSchedulers.background()` and hops back through `MainSchedulers.mainThread()`. Its public `cacheWithMapper` methods take the project's `Mapper` type, and the dialog hook uses `ValueConsumer`. I want all of these to go directly through the stock RxJava types. For background work I use `Schedulers.io()`, since a rename is I/O-bound cache work. I am assuming `RxSchedulers.background()` was an io-style pool, and that needs a check.

The rename keeps its behaviour: all three thread hops stay on the same background scheduler, and the result is still thrown away. Switching the mapper parameter to `io.reactivex.functions.Function` changes the public signature. Every caller that passes a `Mapper` has to change, and the wrapper classes can probably go once nothing imports them. A test should check that the rename still runs off the calling thread and that transformer results arrive on the Android main thread.